The attendance tests have comments that open with internal tags like "J29" and "J30". These codes mean nothing to someone reading the file. Clean the comments so each one simply says what behaviour the test checks. This keeps the test file readable and free of planning codes that will go stale.

In AttendanceTest, each test has a one-line comment above it that starts with a code, either J29 or J30, and then describes the scenario. The tests are checkInAndOut, historyPages, outsideRangeRefused and teamToday. The codes probably point to some outside planning list. They give a reader nothing, and they get stale once that list moves on. The text after each code already describes the test well, covering check in and out inside the range, paged history, refusal outside the range, and admin team counts with one late. So I only drop the prefix and keep the wording as it is. I am not rewriting or expanding the comments, because the descriptions are accurate and short.

No test logic changes. Test names, assertions, the StubServer setup and the attendance.location property handling all stay as they are, so test behaviour is unchanged. The same kind of code prefix probably shows up in other test files too, and those need a separate look so the cleanup is consistent. No new test is needed, since only comments change. Running the suite should still pass as before.